When the agent review request emits its loading state, the agent audit screen treats it as a finished result. Because it is not a success, the failure branch runs too early. The screen should only react after the real outcome arrives, so users do not see premature or wrong feedback.

In initObserver, the getReviewAgentData observer calls handleDefaultLoad first and then branches on isSuccess. On success it toasts "审核提交成功" and calls reviewAgentResult on the owner, cast to AgentAuditActivity. Otherwise it goes to the failure path. The result wrapper can evidently carry a loading value too, since it exposes isLoad. A loading value is not a success, so it falls through to the non-success handling the moment the request starts. That is probably why users get failure feedback before the server answers.

My fix is to keep handleDefaultLoad running first for every emission, so the loading indicator still starts and stops as before. Right after it, I return early when isLoad() is true. I prefer this to folding an isLoad check into each branch, because one early exit covers both branches and keeps the success check unchanged. I also update the comment to say that a loading value stops after handleDefaultLoad.

A test should check three things. A loading emission triggers neither the success toast nor the failure handling. A success emission still calls reviewAgentResult. A failure emission still reaches its branch.